The board's dimensions are called rows and cols, but the grid is indexed cells[x][y], so "rows" is really the horizontal extent and "cols" the vertical one. The names mislead anyone reading Game, Board or Piece. Rename them to width and height without changing behaviour.

Board stores cells[x][y]. getRows returns cells.length, which is the x extent, and getCols returns cells[0].length, which is the y extent. Board's own comment admits this. Game's constructor takes rows and cols and passes them straight to new Board. The update loop iterates row over getRows() and col over getCols(), then calls getPiece(row,col). That order is really (x,y), so it works, but it reads as though it were transposed. Piece computes its centre column from getRows() and its starting row from getCols()-1, which reads just as backwards.

I'll rename the accessors and parameters to getWidth/getHeight and width/height, and the loop variables to x/y, across Board, Game and Piece. Swapping the array layout instead would touch every index and risk real bugs. Argument order and semantics don't change, so existing callers of the Game constructor still pass the same values. They probably still need a look in case their own local names repeat the confusion. A test should pin that the board dimensions and spawn position are unchanged, for example a centre column of 2 at width 6 and 3 at width 7.